Our retrofit model classes mark their JSON fields with annotations imported from a package called `h.d.b.x`, under the names `a` and `c`. It is unclear what these are, and every field mapping is hard to read and check. The models should use Gson's own expose and serialized-name annotations, so the JSON keys are clear and serialization depends directly on the library. Field names, types and JSON keys must stay the same.

In `CustomRequestTypesDataAll`, each mapped field carries `@a` and `@c("key")`, where the string names the JSON key, such as "canAcceptFiles", "id" or "relatedButton". The pattern of a bare marker plus a name string probably matches Gson's `Expose` and `SerializedName`. Nothing about `a` and `c` says that, though, and it is unclear where the `h.d.b.x` package comes from. I will import `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every key string as it is. I prefer that to keeping the short names or adding aliases, because the library annotations are what Gson actually reads, and a reader can check them at a glance. Fields that have no annotation today, such as `customFields` here, `rows` in `EventsAll` and `contracts` in `Counterparties`, stay unannotated. I am not changing how they map in this pass.

The same swap applies to many model classes: `CustomRequestType`, `CategoryAll`, `DocumentStateSender`, the registration and password senders, `DisplayOrder`, `MockCategoryItem` and others. After that I still need to search for any remaining `h.d.b.x` imports, and check that the Gson dependency is declared so the new imports compile. A test should parse a sample JSON into `CustomRequestTypesDataAll` and confirm each key lands in its field, and that a missing "id" leaves `id` null. It should also serialize a sender class and confirm the output keys are unchanged.